LiveHelper.isCurrentProp still reads the gift registry through its old holder field and the old prop source type. The registry now exposes its instance and an entry-config source with a numeric gift id. The check should again tell whether a prop is the currently selected gift.

Right now isCurrentProp reads GiftRegistryHolder.registry, takes its source as a GiftSource and compares prop.id with source.propId using TextUtils.equals. The holder now exposes the registry as instance, and the registry's source is an EntryConfig that carries giftId rather than propId. So the method has to read the new field, use the new type and replace the import. giftId is probably numeric, so I compare prop.id against String.valueOf(source.giftId). TextUtils.equals with a string keeps the comparison simple and avoids parsing prop.id, which might not be a number.

The null guards stay the same: with no registry, or no source, the method returns false. A test should check three cases. A prop whose id matches the gift id as text returns true. A different id returns false. A null registry or null source returns false. Any other callers of GiftRegistryHolder.registry or GiftSource still need a look.